In Scout's equipment method for raid waves, the locals `i` and `flag` say nothing about what they hold. The sharpness level and the enchant roll should be readable at a glance, the same as in the other mobs being cleaned up. Behaviour must not change.

Right now `m_7895_` gives the Scout an item, sets `i` to 1, and raises it to 2 when `pWave` is strictly greater than `raid.m_37724_(Difficulty.NORMAL)`. It stores `this.f_19796_.m_188501_() <= raid.m_37783_()` in `flag`. If `flag` is true, it builds a map of `Enchantments.f_44977_` to `i` and applies it. The item goes into MAINHAND either way. Nothing is broken. The problem is naming: `i` is really the sharpness level, and `flag` is used exactly once. I'm renaming `i` to `sharpnessLevel`, the same cleanup as `hit`, `attackTick` and `closest` elsewhere. I'm putting the random roll directly in the `if`, since a name like `enchant` would add nothing that the comment above it doesn't already say.

Inlining keeps the same single call to `m_188501_`, in the same order, so the random sequence stays the same. Since there is no change in behaviour, existing tests should still cover it. A check worth keeping is that the level is 1 on the wave equal to `m_37724_` and 2 on the wave after. Another is that the item is equipped even when the roll fails.